The cast test in ScreensTest feeds fake linear-acceleration readings to the Cast screen. Each reading repeats the same long expression that builds a SensorEvent and sends it to the shadow sensor manager's listeners. The repetition buries what the test is checking, which is the X, Y and Z values of each jerk and what should follow. It also makes new readings tedious to add and easy to get wrong. I want every reading to fit on one short, readable line, and the test's behaviour and assertions must stay exactly as they are.

In castShowsTheSpellAndCastsOncePerJerk, every simulated reading is a full chain: SensorEventBuilder.newBuilder(), then setSensor(sensor), then setValues with a new float array, then build(), all passed to sensors.sendSensorEventToListeners. The chain appears for a rest reading of {0, 0, 4}, for two readings {0, 8, 0} and {0, 0, 9} that should produce the first "Message sent to bob" toast, again inside the animation polling loop, and for a final {7, 0, 0} that should produce a second toast. Only the three numbers change between calls. The rest is noise that pushes the meaningful values toward the end of long lines.

I plan to add a small private static helper next to the existing shown(ImageView) helper. It takes the ShadowSensorManager, the Sensor and the three floats, and sends one event. I'm passing the manager and the sensor in rather than storing them as fields. They are locals of this test, and moving them into fields would add setup state for no benefit. Separate x, y, z parameters read better at the call site than a varargs array, and they also force exactly three values, which matches a linear-acceleration reading. A one-line Javadoc will state that the values are in m/s² on X, Y and Z, so readers know what the numbers mean.

This is a pure refactor. The event is built and sent exactly as before, so the event sequence, the 20 ms sleeps, the looper idling, the up to 150 iterations, and every assertion stay the same. The main risk is swapping an argument while rewriting a call, so I'll check each call against the original array order. For example, 0, 8, 0 must keep the 8 on Y. No other file needs to change, and no new test is needed. The existing test passing unchanged is the check that behaviour is preserved.